When a DAO call fails in the guard service's observables (fetching watchers by uid, loading guard info with its PBL details, or modifying a guard person's flag), subscribers get an error and then also a value and a completion. A failure should end the stream with the error alone.

Right now each of these Observable bodies wraps the DAO call in a try/catch for DaoException and calls subscriber.onError(e). Execution then falls through to subscriber.onNext(...) and subscriber.onCompleted(). After an error, onNext gets whatever the local holds: a null or initial watchers list, the unmodified guardInfo, or false for the flag update. That breaks the Rx rule that onError is terminal. Depending on the subscriber wrapper, the extra signals may be dropped silently, or they may reach downstream code that treats the stale value as a success.

The smallest fix is to return from the catch block right after onError. Moving onNext and onCompleted into the try block would also work, but it widens what the try catches, so I prefer the explicit return. I should check the rest of the class for other catch blocks with the same fall-through. A test should mock the DAO to throw DaoException and assert that the subscriber sees exactly one onError with no onNext and no onCompleted. The success path should still emit one value and then complete.